The store update-inventory view list is cleared and refilled from the background thread that parses the server reply, while the list on screen is still backed by that same list. A reload can show a half-filled list or a changed list the screen was never told about. A failed parse should leave the previous rows shown.

Right now, on status "1", the fragment calls indentFormList.clear() and adds each parsed row to indentFormList on the worker thread. Only after that does it post to the UI thread to build a new StoreUpdateInventoryViewAdapter around the same list instance. Until the new adapter is set, the old one keeps wrapping a list that another thread is changing underneath it. That is probably what causes the inconsistent display, and possibly the ListView's complaint about unnotified changes. Worse, if a row lacks a key, or "data" is not an array, the outer catch swallows the exception and the shown list is left empty or partial.

I'll parse into a local final list and then do clear plus addAll inside the existing runOnUiThread block, just before the adapter is built. Now the shared list only changes on the main thread, and only after a full parse. Rebuilding the adapter stays as it is.

An empty "data" array still clears the list, as it does today. The same pattern exists in the offline order, indent view and store update inventory fragments, so I'll fix those the same way. In the update inventory fragment that also means clearing the stale views in mList.

A test should check three things: a reload does not duplicate rows, a malformed row keeps the previous rows on screen, and indentFormList is touched only on the main thread.